WeChat sharing doesn't work: the share helper registers with a placeholder app id rather than the real one, so WeChat rejects or ignores the request. The helper needs to use the app's actual configured WeChat app id, and it must be the same one the WeChat callback activity uses.

Today WeChatShareHelper builds its IWXAPI in a static block with the literal "WECHAT_APP_ID_PLACEHOLDER" and passes that same literal to registerApp. WXEntryActivity has a different literal of its own, "YOUR_WECHAT_APP_ID". Neither is a real id, and the two don't match. WeChat ties a share request and its answer to the registered app id, so sharing can't work. I'll read the id from BuildConfig.WX_APP_ID instead, which keeps the real value in the build configuration rather than in source. That field probably still needs to be defined in the build script; I need to check before this compiles.

Both calls in the static block have to take the same value, as the comment says, so both change together. WXEntryActivity moves to the same field at the same time, so the two places can't drift apart again. A test should check that the helper and the entry activity both use BuildConfig.WX_APP_ID. It should also check that a share result reaches the registered callback.